The settings screen can crash in two situations. The first is loading or saving dialing rules when there is no active account. The second is toggling the 3G/data checkbox when the roaming-data preference is not on the screen. Both should be handled quietly. With no account, the dialing-rule fields are neither filled in nor saved. With no roaming preference, the 3G toggle is still accepted. Users should never see a force-close from the preferences activity.

LoadDialRules and SaveDialRules both fetch the active account through CSFoneClientManager.Instance().GetSettings().GetActiveAccount(). They then call getters or setters on it right away. When no account is configured, that lookup probably returns null, and the first GetDialPlusAs or SetDialPlusAs call throws. In the 3G change listener, findPreference for keyCActPrefSettingsRoamingData can return null if that preference is missing from the current hierarchy, and the code then dereferences it. The SaveDialRules comment also says it assumes an active account, which turns out not to be true.

The smallest fix is an early exit in each place. Both dial-rule methods return immediately when the account is null, so nothing is loaded into or read from the three edit fields. The 3G listener returns true when the roaming checkbox is absent, so the user's new 3G value is still accepted and only the roaming clearing/disabling is skipped. I considered hiding the dialing-rules section when there is no account, but that means touching screen construction, and the guards are needed anyway for safety. I will update the SaveDialRules comment to say that nothing is saved without an account. It still assumes the three edit fields exist, so those findPreference casts are left unguarded.

Tests should open the dialing rules with no active account and check that there is no exception and no save on exit. They should also toggle 3G with the roaming preference absent and check that the change is accepted. Finally, they should confirm the normal path still clears roaming when 3G is turned off.